The proximity/geofence tests only pass when they run in alphabetical order. That order keeps the event test ahead of anything that loads the background feed. Other test classes share the same feed and HTTP singletons, so state loaded by one test leaks into the next. We want each test to start from a clean feed and network state, so the tests pass in any order and can be run on their own.

ProximityTest is currently pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment on it explains why: the event test has to come first, while the sandbox has no background feed loaded yet. That tells me FeedHelper, and probably HttpManager with it, are process-wide singletons. They keep whatever a previous test loaded, because Robolectric resets the application between tests but not static instances. Ordering by name only hides the problem. It breaks as soon as a test is renamed or run alone. It also does nothing for other classes like PushRefreshTest, SettingsLockTest and FeedsTest, which hit the same singletons.

Rather than reordering or adding cleanup calls inside the app code, I'll give TestSupport a helper that clears the static instance of each listed class. Every setUp except SocialLoginTest's calls it right after startStubs(), so each of those tests rebuilds the feed against fresh stubs. FeedsTest also needs LithiumFeedHelper reset. Once this is in place the FixMethodOrder annotation and its imports come off ProximityTest. I still need to check how each singleton stores its instance, so the reset hits the right field, and whether HttpManager holds a Volley queue or cache that needs recreating too. The real check is that the event test passes when run after the feed-loading tests, or on its own.